Our EventBusBuilder is built on its own local types: indexes are passed as ServiceLocator, loggers as Logger3, and build() makes a local EventBus. Code that uses the greenrobot EventBus library cannot pass its generated SubscriberInfoIndex classes or a library Logger to this builder, and the bus it returns is not the one the rest of the app posts to. The builder should accept the library's SubscriberInfoIndex and Logger, and build() and installDefaultEventBus() should return the library's EventBus with every setting carried over. Installing the default bus a second time must still fail.

Today this builder holds its settings in package-private fields: the logging and event flags, executorService, ignoredClasses, a list of ServiceLocator indexes and a Logger3. build() passes the builder itself to a local EventBus constructor. installDefaultEventBus() takes the EventBus.class monitor, checks EventBus.defaultInstance, and throws EventBusException if one is already set. Otherwise it builds a bus and stores it there. createLogger() and createMainThreadSupport() rely on Logger3.AndroidLogger and a local MainThreadSupport.AndroidMainThreadSupport.

The root problem is that none of these types is the library's. A generated SubscriberInfoIndex cannot go through addIndex, and a library Logger cannot go through logger(). The library's EventBus cannot be constructed from this builder either, because it only accepts its own builder. So I keep this class as the public configuration surface and retype its fields and parameters to SubscriberInfoIndex and Logger. At build time I copy every setting except mainThreadSupport into an org.greenrobot.eventbus.EventBusBuilder obtained from EventBus.builder(). Replacing every caller with the library builder directly is the other option, but it would touch far more code and lose this class's own logger fallback.

The conversion goes in a single private helper shared by build() and installDefaultEventBus(), so the two paths cannot drift apart. It copies logSubscriberExceptions, logNoSubscriberMessages, sendSubscriberExceptionEvent, sendNoSubscriberEvent, throwSubscriberException, eventInheritance, ignoreGeneratedIndex, strictMethodVerification and executorService. It passes createLogger() as the logger, so the choice is still made here. An explicit logger wins. Otherwise it uses AndroidLogger when AndroidLogger.isAndroidLogAvailable() and a main looper exist, and Logger.SystemOutLogger in every other case. Each ignored class goes through skipMethodVerificationFor, and each index through addIndex. Both lists stay null until first use, so I skip them when null. Walking the index list in order keeps the existing promise that insertion order is kept and duplicates are not filtered.

For installDefaultEventBus() I delegate to the library builder's own install. By my reading, it already synchronizes on the library EventBus.class and throws when a default instance exists, which is the behaviour we have now. With that, the local synchronized block and the EventBusException import are no longer needed. One consequence needs stating: the default instance now lives in the library's EventBus, not in a local field. Any code still reading the old local defaultInstance has to be found and moved over.

One edge case worries me. The mainThreadSupport field is not something I know how to hand to the library builder, so it is not carried over. The served bus probably works out main thread support by itself, and whether anything sets this field needs a look. createMainThreadSupport() still has to compile, so it switches to AndroidLogger.isAndroidLogAvailable() and MainThreadSupport.AndroidHandlerMainThreadSupport. Every place that constructs this builder's logger or index with Logger3 or ServiceLocator has to move to the library types as well.

Tests should pin down several things. build() returns an org.greenrobot.eventbus.EventBus whose behaviour reflects each flag, for example throwSubscriberException and eventInheritance. Indexes added twice or in a particular order reach the served builder in that order. An explicit logger is used over the fallback. A second installDefaultEventBus() call throws rather than replacing the first instance. Calling build() twice on one builder gives two independent buses, because each call creates a fresh library builder.